The map select screen's constructor and key handler are hard to read, and some of their names and comments are misleading. The arrow buttons are stored in a loosely typed variable and cast back to Button for every call. An x-coordinate is held in a variable named only `i`. The Javadoc `@see` tags point at `Screen#drawScreen()` and `Screen#onButton(int, boolean)`, which are not the methods being overridden. The boolean parameter of `handleKey` is called `repeat`, which hides what it means. I want this cleaned up with no change in behaviour, so the next person can follow the screen without tracing the base class.

Today the constructor declares `c` as a `Control`, builds each arrow as a `new Button(...)`, and then casts with `((Button) c)` before calling `setListener` and `setDirection`. Every control stored in `c` is a Button, so declaring `c` as `Button` removes the casts without changing what gets added. The local `i` holds `Game.screenWidth - DisplayInfo.nextArrow.getWidth()`, the base x for the next arrow, so I'll call it `nextX`. The previous arrow's x is written as `0 + DisplayInfo.arrowGap.getHeight()`, and the `0 +` adds nothing.

The comment blocks say `@see Screen#drawScreen()` above `paint()` and `@see Screen#onButton(int, boolean)` above `handleKey`. They should name the methods actually declared, `paint()` and `handleKey(int, boolean)`. The second parameter of `handleKey` is named `repeat`, but the code clears the selection and acts on keys 100 and 101 only when it is false. That reads more like a pressed/released flag than a key-repeat flag. I'll rename it to `pressed` and pass it through to `super.handleKey` unchanged. I still need to check the base class's signature and its callers to confirm the flag really means "pressed", so the new name is not wrong in a different way.

This is purely a readability change. Button ids 101 and 100, their positions, their directions and the listener wiring all stay the same. The `!pressed` test is the same condition as `!repeat`, so no logic changes. A test should pin down the following. Both arrows are added with the same coordinates and ids. Next has direction 1 and previous has direction -1. `handleKey` with key 100 or 101 and a false flag still selects the previous or next map. Any key the superclass already consumes still returns true before the local handling runs.